The sticker border view has fallen out of step with the reworked border and edit-view code: it still uses the old names for the active state and the frame centre. It needs updating so it builds again and behaves as before. The delete and zoom buttons should appear only on an active border, and the scale-in animation should grow from the frame's centre.

At the moment StickerBorderView reads an `isActived` flag in `drawDeleteBtn` and `drawZoomBtn`. Each returns early when the border is inactive, so nothing gets drawn. The scale-in animation sets `pivotX` and `pivotY` from a `center` property. With the edit-view context turned from a global object into a per-container class, the border API it shares with the other border views has probably changed too. The active flag now seems to be `isActive`, and the centre seems to be reached through `getCenter()` instead of a property. So this file no longer lines up with that API.

The fix is a rename only. I keep the early-return guards and pivot setup as they are and point them at the new members. I still need to check that `isActive` is the border's own state and not `View`'s or a coroutine `isActive` that could shadow it. I also need to check whether `getCenter()` returns the frame centre in the view's own coordinates. A test should confirm that no buttons draw while inactive, and that the animation pivot equals the frame centre.